This activity opens its preference files for the unit's vocabulary ordering and for the help-crouton display count by passing a bare 0 as the mode. That hides intent and is easy to misread. The mode should be stated by its named constant so readers see these files are private to the app, with behaviour unchanged.

In onCreate, unitOrderPrefs is opened with getSharedPreferences("VocOrderPrefs_"+unitPrefName, 0), and showInfoCroutonCountPrefs with getSharedPreferences("showInfoCroutonCountPrefs", 0). The literal 0 is the value of the private mode, but a reader has to know that. Since the activity extends SherlockActivity, which is a Context, MODE_PRIVATE can be referenced directly without qualification. Replacing the literal with the constant keeps the value identical, so the same files are opened and existing data under "OrderState" and "crouton_show_count" is still read. The default of 4 for OrderState and 0 for the count stay untouched. I leave the file-naming scheme from getPrefName alone, even though the comment notes that names can collide, because that is a separate concern.

Other calls to getSharedPreferences with a literal mode elsewhere in this class or in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the order state and crouton count persist and read back the same as before.